The mini-exam uploading dialog still refers to its data-binding class by the old name, FragmentMiniExamUploadingBinding. The uploading layout is being renamed so that its generated binding class is UploadingBinding, and this fragment no longer builds against it. The fragment should use the renamed binding so the project compiles again and the dialog inflates and behaves exactly as before.

MiniExamUploadingFragment inflates its dialog content in onCreateDialog through FragmentMiniExamUploadingBinding.inflate, with LayoutInflater.from(context), a null parent and attachToParent false. It then wraps the result in an AutoClearedValue that is held in the lateinit binding field, and the comment there says the value is reached through binding.value and null-checked wherever it is used. Data binding names the generated class after the layout file. If the layout is now named so that it produces UploadingBinding, the old import, the field's type argument and the local variable type all point at a class that no longer exists, and the build fails. The fix is a straight type rename. The inflate call keeps the same arguments and the AutoClearedValue wrapping stays as it is, so runtime behaviour should not change.

I also need to check the other places that name the old class: probably other users of the same layout, and test code that casts or inflates it. The view ids inside the layout must keep their names too, or the accessors used through binding.value will break. A test only has to show that the dialog still inflates and that its views are reachable through the binding. Beyond that, a clean compile is the main check.